In the voice translation list, rows get mixed up after scrolling. A row that has no recognised source text still shows the sentence from whatever row last used that view. So a turn where nothing was heard appears to repeat an earlier utterance. That misleads anyone reading the conversation back. A row without source text should show an empty source line, no matter which row last used the view.

The adapter's bind step probably sets the speakVoice text only when the bean's source text is present. A recycled BaseViewHolder then keeps whatever the previous row wrote. The usual RecyclerView rule applies here: every field a row can leave empty must be reset on bind, not just filled when data exists. I'd rather fix it in onBindViewHolder by always assigning the text, an empty string when there's none, than clear views in onViewRecycled. Clearing on recycle would miss the case where the same holder is rebound in place. I also need to check the translated-text view and any visibility toggles in that bind path for the same pattern, since the to-text on an unheard row should probably be cleared too.

The test needs no activity or server. I build a VoiceTranslationAdapter with two beans created via the boolean constructor. The first bean has from and to text set and the second is left blank. I create one holder from a plain FrameLayout parent using the item view type of the first position. Then I bind it to position 0 and then to position 1 and assert that speakVoice reads "". That pins down exactly the reuse case. Binding a fresh holder straight to the empty row would pass even with the bug.